The screens that fetch parking orders each call the shared order helper by different names for the same actions: setting the query type, paying by card, querying a ticket, attaching a listener. The card-payment screen should use the same vocabulary as the other screens, so order handling reads and behaves consistently everywhere.

In PayByCardActivity I set the type with orderInfo.setCardType(cardType). For type 2 I call requestCardOrder(cardNumber, cardPayParam), and for type 3 I call requestCardOrderWithParam(cardNumber, 0). Other screens reach the same operations under their own names (orderTracker.setMode, orderHelper.queryOrderByCard, and others), which makes a single order flow hard to follow. I am aligning every caller on one set of names: setPayType for the mode, payByCardNumber for card lookups, queryOrder for the type-3 lookup. I prefer a real rename to keeping per-screen aliases, because aliases would leave the inconsistency in place.

The arguments stay exactly as they are. Type 2 still passes cardPayParam, type 3 still passes 0, and the pay type is still set before dispatch. The order class itself probably needs these method names, and every other caller needs a look. A test should check that type 2 routes to the card-number request with cardPayParam, and that type 3 routes to the query with 0.